On the account view screen, two things misbehave. Copying the password shows a toast with the actual password text in it; it should just say the password was copied. Tapping the website link always puts "https://" in front, which breaks any stored address that already has a scheme. The link should open the address as stored.

The copy helper puts any text on the clipboard and then toasts it back followed by " Copied". That works for a username, but for the password it prints the secret on screen. I compare textToCopy with accPassword. On a match, the toast says "Password Copied". Otherwise it keeps showing the text itself, so the username toast stays "joe Copied". If the username happens to equal the password, that toast also says "Password", which is fine. The test should click etPassword and check two things: the clipboard holds "secret", and the toast reads "Password Copied".

For ivWebsiteLink, the browser intent always parses "https://" plus accWebsite. An entry saved as a full URL turns into something like "https://http://…". I add the prefix only when the value has no "://". A fuller URI check would be more work than this needs. The existing intent assertions in the test should still pass.